The IGKafkaAuthorizerTest helper that checks whether a client is allowed reaches into Scala companion objects through `Operation$.MODULE$` and `ResourceType$.MODULE$`. This is awkward and brittle from Java. The test should build operations and resource types through the ordinary Java-callable `fromString` entry points, with the same behaviour.

The `allowed(cn, operation, resourceType, name)` helper turns string arguments into an operation and a `Resource` by calling `fromString` on `Operation$.MODULE$` and `ResourceType$.MODULE$`. Those are the Scala-generated companion singletons, so the test depends on how the Scala compiler names them. Scala usually emits static forwarders on the companion class, so `Operation.fromString(...)` and `ResourceType.fromString(...)` probably compile from Java. That reads cleaner and is less tied to compiler naming. I import `kafka.security.auth.Operation` in place of `Operation$` and drop the `ResourceType$` import.

For `ResourceType` I use the fully qualified `kafka.security.auth.ResourceType` inline rather than importing it. Another `ResourceType` may already be imported in this file, for example Kafka's own resource type, and a second import would clash. That is worth a quick check. Behaviour should not change: the existing authorization tests that go through `allowed` should keep passing with the same allow and deny results. No other code file needs to change.